The save listener on the mala practice screen has fallen out of step with the screen and the data model it works with. It still refers to old field names, old model classes and an unclear local-database API, so saving a practice no longer builds or runs. Choosing the "Bored" mood also writes that value into a location field, not the practice's feeling. Saving a new practice, updating an offline practice and updating a synced practice should all work again against the current screen and models, and the chosen mood should land in the feeling field.

Right now the listener switches on a mode. Case 0 lights up the home place icon and turns the others off. The save branch checks that three count inputs are non-empty and that the practice time is not "0". It then parses the counts into the practice, detaches the save control's click listener and branches three ways. A new practice goes to ApiRequests.submitMalaSession. An offline practice is updated in the local Realm store and the activity finishes. An online practice is updated through a Volley request carrying the remote id. All of this reads activity fields named secondCountInput, firstCountInput, thirdCountInput, saveButton, progressLayout, saveMode, isOffline, workImage and centerImage. It uses model types MalaPractice and MalaPracticeRecord with fields time, firstCount, secondCount, thirdCount, type, mood and remoteId. It also calls the database through a class r_2 with methods W, n, b0, Z and y, and a query with methods a and c, whose meaning is unclear from the names.

The activity now holds a ScheduleEntry practice, a from mode, an offline flag, a progressBar and a session UserProfile. Its inputs are named for what they mean: beadsInput, malasInput and beadsPerMalaInput. The place images are now officeImage and calvevexImage, and the save control is saveText. The helpers are logPractice and toPracticeRecord. So the listener no longer matches its host. The fix is to bring the listener onto those names, not to add aliases on the activity, because aliasing would keep two vocabularies alive for the same state.

The count mapping needs care. Going by the order the old code parsed them, thirdCount becomes beads, firstCount becomes malas and secondCount becomes malaSize, read from beadsPerMalaInput. The non-empty check still covers all three inputs. Parsing still uses Integer.parseInt, so non-numeric text still throws. I am not changing that, only the field names. The elapsed check keeps comparing against the string "0". The online update sends calvevexId as the remote id, converted with String.valueOf.

For the offline path, I want the Realm calls in their readable form. That means getDefaultInstance, beginTransaction, where on the Assignment record class, equalTo on "id", findFirst, insertOrUpdate and commitTransaction. The field copy keeps its shape: date, elapsed, place and notes, then malaSize, courseName where type was, malas, beads, and feeling where mood was. Notes still go to both the record and the in-memory practice. If findFirst returns null, the setters would throw. That risk already exists today, and I am leaving it as is. The success toast, hiding the progress view and finish() stay the same.

The response wiring changes too. The submit call takes a SaveMalaResponseHandler as its success listener and a UserInfoTask (kind 5) as its error side, in place of SavePracticeResponseListener and ResponseCallback. I need to confirm that UserInfoTask's constructor and kind 5 branch accept an activity, a ScheduleEntry and a context. The update path keeps ResultDispatcher with kind 6. ResultDispatcher no longer carries a completion callback, but it still implements the Volley listeners, so that use holds. The activity field that held the UserProfile is now session, which matches the existing activity.session.getToken() calls. The "Bored" case should set practice.feeling, not location.

Tests should pin down the following. Saving with any count empty saves nothing. An elapsed of "0" blocks saving. The three inputs land in beads, malas and malaSize respectively. A mode-1 save calls submitMalaSession once and detaches the click listener. An offline update rewrites the stored Assignment's listed fields while keeping its id. An online update sends calvevexId. Choosing Bored sets feeling to "Bored".